The data-binding classes use the opaque names `markDirty`, `D()`, `l()` and `t()` for the standard binding operations. Some neighbouring classes already use `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. This mix makes the bindings hard to read and compare. Every class should use the standard names consistently.

In this binding class, the constructor calls `markDirty()`. That method assigns `0x4L` to `mDirtyFlags` under the lock, which replaces any pending bits, and then calls `D()`. The property setter ORs in `0x2L`, calls `notifyPropertyChanged(14)`, and ends with `super.D()`. The behaviour is what the framework expects: invalidate everything, then schedule a rebind. The problem is that the names are unclear and clash with sibling classes like `CarTypeItemBinding`, which already call `super.requestRebind()`.

I'll rename `markDirty` to `invalidateAll` and replace `D()` with `requestRebind()`, keeping the logic identical. I am not touching the flag values or the assign-not-OR semantics. The other binding classes get the same rename, including comments that mention `markDirty` or `l()`. `invalidateAll` is probably declared by the framework base class, so I still need to check that it becomes a proper override there and not a new method. A test should check that after construction `hasPendingBindings` is true and that the setter still schedules a rebind.